On the VOD search screen, running a search, switching to TV on Demand and coming back to All shows the film results again. The All tab should list each matching film exactly once, however often the user moves between tabs. The tests should also cover how people really use the screen. That means tapping a hot word or history word right as Search opens, and pressing the keyboard's Search key. Typed hints and the history panel should sit over the results and hide them. History should keep its latest-first order across all of these paths.

In the search fragment, when hasSearchServerIp is true, the refresh path calls searchFromServer() directly. It does not empty vodSearchResults and does not reset searchPage first. Returning to All re-runs the query, and the answer is probably appended onto the list from the last run. It may also be fetched as a later page rather than page 1. Either way, the grid ends up listing "The Silent Harbour, Harbour Lights" more than once, or from the wrong offset. The fix is to clear vodSearchResults and set searchPage back to 1 just before searchFromServer() when a fresh search starts.

I could instead clear the list inside the response handler, or drop duplicate titles before showing them. Both would go wrong, because loading more results when the user scrolls also appends to the same list. Clearing in the callback would break paging. Removing duplicates would hide the bad page number instead of fixing it. Resetting state where a new search begins is the one place that tells a fresh query apart from a load-more. The else branch, with no server IP, still needs a look to see whether it has the same leftover state.

The test has to pin down the duplicate case directly. It searches "Harbour" with the keyboard's action key, then taps the second and first children of search_type_nav. It idles the main looper in a loop of 20 steps so that All's repeated search has time to be answered. Then it asserts the grid reads exactly "The Silent Harbour, Harbour Lights". A plain await would pass as soon as the right text showed up, before any duplicate had time to arrive, so a fixed wait followed by an exact equality check is needed.

The old test drove search through performClick on search_image and setText. That skips how touches and the keyboard actually reach the screen. I want a touch helper that sends a down and an up event at the middle of a view through the window's decor view. That way, whatever lies on top at that point gets the tap. This matters for hot words and history rows tapped right as Search opens, while overlays may still be arriving. I also want a searchKey helper that builds an EditorInfo through onCreateInputConnection and performs the action the box asks the keyboard to show. That checks the box really offers a Search action. rows() must tolerate a null list, because most_searched_lv may not exist yet when the search screen first opens.

For layering, I'll add a covered() check. It walks up from search_result_layout and looks for a later, shown sibling with an opaque background whose visible rect contains the results' rect. Hint rows while typing, and the history panel when the box is cleared, should both satisfy it. Checking that the views are merely visible would not prove that the results are hidden underneath.

The history expectations change because the earlier flow now records Orbit, then Harbour, then Headlines. After returning to Search, the history should read "Headlines, Harbour, Orbit", and tapping Harbour should search it again. The later steps then start from "Winter Garden, Harbour, Headlines, Orbit", move the tapped word to the front, and end with Clear all emptying the list. The hot-word row "Harbour, Orbit, Football, Northern Station" should stay the same throughout.